The core camera library now has a reworked API. The settings tab bar and several library calls have new names, so the camera app's preferences screen no longer builds against it. The screen must keep behaving as before. The five toolbar tabs (general, video, audio, viewfinder, about) stay in the same order with the same icons. The exposure and white-balance lock options stay visible but disabled on cameras without those locks. Turning "show extended video resolutions" on or off still applies the change app-wide and refreshes the resolution list.

The preferences activity extends NewBaseCameraPreferences. Its createHeaders builds an array of toolbar entries from a drawable and a category key. The base class now types this as an array of PreferenceTab, so it no longer accepts the old ToolbarItem type. The new base class puts one image button per tab in the tab bar, in array order, and shows the first tab on start. Its selectCategory is abstract and takes a CharSequence. Our five entries and their order already give that layout, so I only swap the type and the import. The two selectCategory calls with names that match no category stay as they are. I leave their comment alone.

The other calls follow library renames. CinemaSettings no longer uses isExtendedResolutionsEnabled; its replacement is isShowExtendedResolutions. In Main, getRecordingResolution(false) becomes getVideoResolution(false). So applyResolutionChanges probably maps to getVideoResolution(true), with the flag meaning the resolution is recomputed and applied, not just read. I want to check that in CinemaSettings before I depend on it. If it only returns a value, the extended-resolutions toggle would do nothing beyond redrawing the list. I call it for its side effect and ignore the return value.

The lock checks are the least clear part. isExposureLockSupported and isWhiteBalanceLockSupported become isFeatureAActive and isFeatureBActive on CameraSettings. The names do not say which is which, so I need to confirm in CameraSettings that A is the exposure lock and B is the white-balance lock. "Active" might also mean the lock is currently engaged, not that the device supports it. If so, the options would be disabled on the wrong devices, which would break the rule that they stay visible but disabled only on cameras without the lock.

Other files need matching updates. Main, Util, and the bitrate and sample-rate seek-bar preferences move to the renamed methods. The helpers package becomes utils. A test should check that the screen opens on the general tab with five tabs in the stated order. It should check that each tab shows its own nested screen and that the right button is marked selected. On a device without exposure or white-balance lock, the matching option should be disabled but still present. Toggling show_extended_video_resolutions should change both the entries in video_resolution_sz and the resolution used elsewhere in the app.